The abstract hook that runs each time an entity takes damage is named onProgress, which says nothing about when it fires. Anyone writing a new entity has to read the damage code to learn this. It should be named for the hit it reacts to.

In the damage routine, while damageTaken is still below getMaxHealth(), the excess is added. If that reaches the limit, onDeath runs. Then onProgress runs on every such call, including the tick where the threshold is crossed. So the hook fires per hit, not per unit of progress. Patroller and PlayerUnit both use it to spawn a shell, which is a hit reaction. I am renaming it to onHit and changing the comment so it names the new hook and still states the order: onDeath first, then the hit hook on the same tick.

This is a rename only. The abstract signature, the call site and the overrides in Patroller and PlayerUnit all have to change together. Other subclasses probably override it as well and need a search. An override missed in some subclass would fail to compile. A test should pin down that onHit still fires after onDeath on the crossing tick, and never once damageTaken has reached max.